The band EQ updater no longer matches the band model. When a user changes a band's filter type, frequency or bandwidth, the updater builds the new band using property names the band class does not have, so this code fails to build. Those three edits should produce a correctly updated band again and notify the editor's listener.

Each update method in BandEqUpdater works the same way. It looks in editor.bandAdapter.e for the band whose number matches, replaces it with a copy that carries the new value, and then invokes onBandListChanged. The copies pass type, frequency and bandwidth, but BandEQ names its bandwidth field bandWidth. The type and frequency fields are probably eqType and freq. None of the three named arguments resolves. I am also giving BandEQ a number property that simply returns id, so the existing number lookups work without rewriting every match.

The fix is to change the copy arguments to the model's names rather than rename the model's fields. Other code probably relies on those field names already. Because number is a getter over id and not a constructor parameter, copy keeps id as it is, so the replaced band keeps its identity. The gain update, and any other copy calls on BandEQ elsewhere, still need a check for the same mismatch.

A test should update each of type, frequency and bandwidth in turn. It should check that the band with that number now holds the new value, that the other fields are unchanged, and that onBandListChanged runs.